The help window code looks up every label, tooltip, mnemonic and icon through bare numbers: getString(114), getIcon(49), getInteger(90) and so on. Nobody can tell from reading a call what text it shows, and a wrong number produces the wrong string with no warning. The same numbers repeat across several help classes. I want each resource lookup in the help window and its related help classes to state what it fetches, while every window title, tab, tooltip, context menu item and error panel keeps showing exactly the same text and icons as today.

Right now HelpWindow passes raw integers to HelpArb at every resource lookup. The window title and menu title both use 114. The tab name uses 120 and the tab icon 60. The four navigator tabs use 70, 171, 157 and 146 for their titles and tooltips, and the cue card tab icon is 49. The error panel uses 46, 76, 47 and 141 for its label, buttons and help text, plus 153 for its icon and 103 for its tooltip. The context menus use 96 and 90 for the print-subtree label and mnemonic, 2 for Open, 94 and 118 for the cue card viewer, and 170 for the Go To submenu. None of these numbers carries any meaning at the call site. When the same number appears twice, for example 70 as both the TOC tab title and the TOC entry in the Go To submenu, the only way to see that they match is to compare the digits.

The fix is to name each index. I want HelpArb to expose a named int for every resource these classes use, such as HELP_WINDOW_TITLE, TOC_TAB_TITLE, CUE_CARD_ICON and PRINT_TOPIC_SUBTREE_MNEMONIC, with each call site passing the name instead of the literal. I'll keep the existing getString, getIcon, getInteger and format methods and their int parameters. That keeps the change mechanical and leaves the bundle layout alone. A richer scheme, such as string keys or per-resource accessor methods, would touch far more and is out of scope. The name must describe the resource's role rather than the words it holds, because the text can be translated while the role stays the same.

The main risk is mismatch: every constant must equal the number it replaces. Some near-neighbours are easy to confuse. In HelpCenterWindow, 144 is the cue card viewer tab title, which differs from 146, the cue cards navigator tab. Both pages share icon 49. Index 135 is the ellipsis appended in HelpUtils title truncation. Each needs its own name, and I'll check the bundle entry for each before naming it. IdeArb.getIcon(69) in the print-subtree action belongs to a different bundle, so I'll leave it alone here.

The same cleanup has to reach the sibling classes so the numbers disappear consistently. HelpCenterWindow uses 114 for dialog and frame titles, and 172, 31 and 17 for its toolbar. HelpUtils uses 86, 19, 32, 12, 122 and 98 in the favorites dialog. HelpContentPanel uses 167, 1 and 79 for font-size actions and 33 and 8 for its error message. In HelpCenterWindow, switchNavigator(0) relies on a comment saying 0 is the TOC. I'll replace the 0 with HelpWindow.TOC_NAVIGATOR, provided that constant's value is indeed 0. HelpUtils.askFavoriteName takes resource ids as int arguments, so its callers should pass the named constants too.

Since the parameter types don't change, the compiler won't catch a constant pointing at the wrong entry. A misnumbered name would show the wrong label silently.

A test should assert that each new constant equals the literal it replaces. It should also check, for a sample of lookups, that the window title, the four tab titles and tooltips, the error panel texts and the context menu labels and mnemonics resolve to the same strings and icons as before. It is also worth checking that the TOC navigator id passed to switchNavigator still selects the TOC page.